The push view component works, but parts of it are hard to read and easy to misread. Local variables use the member-style "m" prefix or all-caps constant names, beauty setters take an `int` called `array`, the sticker method takes a JSON string named `name` and then uses `name2` for the real name, and the video-frame callback has unnamed-looking `trtcVideoFrame`/`trtcVideoFrame1` parameters. I want the names in this class to match what the values actually are, following normal Java conventions, with no change in behaviour or in how JavaScript calls these methods.

This is a naming cleanup in one class, and nothing it does should change. Today several names are misleading. The fields `mRoomId`, `mUserId`, `mStreamId` and `mUserSig` are declared as `java.lang.String`, while the rest of the class, such as `HashMap<String, TXCloudVideoBean>`, uses plain `String`. In the enter-room code, a local `TRTCCloudDef.TRTCParams` is named `mTRTCParams`, so it looks like a field. In `saveBitmap`, the parameter `mBitmap` looks like a field and the local `SAVE_REAL_PATH` looks like a constant. In the loop over `mVideoBeans.entrySet()`, the entry variable is called `map`.

The worst cases are in the methods exposed with `@UniJSMethod`. Every beauty and shape setter, from `setSkinWhiting` through `setEyeAlat`, plus `setShapeOrigin` and `setQuick`, takes an `int` called `array`, and the single-value setters pass it to the matching `MhDataManager` setter. `setSticker(String name)` takes a JSON string and reads the real sticker name into `name2`. In the watermark code, `target2` holds `target.getRes()`, and later an unrelated `int target = 0` reuses the object's name for a resource id. In `onProcessVideoFrame`, the two frames are called `trtcVideoFrame` and `trtcVideoFrame1`, even though one is the source and the other is the destination whose `texture.textureId` receives the render output.

I will rename in place and not restructure anything. The fields become plain `String`. Before doing that, I should confirm that nothing else in the file brings in another type called `String`, which is probably the case since the map generics already use the short name. `mTRTCParams` becomes `trtcParams`. `mBitmap` becomes `bitmap` and `SAVE_REAL_PATH` becomes `saveRealPath`. The loop entry becomes `entry`. The setter parameters become `value`. In `setSticker`, the parameter becomes `sticker` so that the decoded field can simply be `name`. Both watermark locals become `res`. The frame parameters become `srcFrame` and `dstFrame`, which makes the existing comment about reusing the input width and height read correctly.

A few edge cases need a look. The inner `res` is declared inside the `if` block and the outer `res` only after that block ends, so Java accepts both with no shadowing error. `setSticker` uses `name` inside the anonymous `TieZhiDownloadCallback`. It is assigned once, so it is effectively final, just as `name2` was. For `setQuick` and `setShapeOrigin`, I need to read their full bodies and make sure no reference to `array` is left further down, or the rename will not compile. Renaming the parameters of `@UniJSMethod` methods should not affect callers, because JS arguments are probably bound by position and not by parameter name. The method names themselves stay exactly as they are.

Nothing outside this class should need to change. The method signatures keep the same names and types, and the `MhDataManager`, `MHSDK` and TRTC calls receive the same values in the same order. The string concatenation in `saveBitmap`, the file name built from the current time, the JPEG quality of 100, and the branches inside `setSticker` all stay as they are.

Since behaviour is meant to stay identical, a successful compile is the main check. On top of that, I want a quick run through the JS-facing paths: entering a room with the same parameters, changing a few beauty and shape values, setting a sticker that is already downloaded and one that is not, and setting the watermark both with a matching entry and with the fallback. A test should pin down that each call reaches the same `MhDataManager` method with the same arguments as before, and that `onProcessVideoFrame` still writes the rendered texture id into the destination frame.